Resuming the self-monitoring module appears to start another monitoring loop each time, so after a pause and resume, or repeated resumes, several loops may poll and raise traps side by side. A loop still waiting from before also doesn't react promptly to a resume. Resume should leave exactly one monitoring loop running and wake it right away. Two log messages are also wrong: the heap-threshold warning shows the threshold in raw bytes, and the job-count failure message drops the underlying exception text. Both make incidents harder to diagnose.

Right now resume() calls new Thread(this).start() with no check at all, just before it starts a SystemMonitorThread. The module is its own Runnable, and run() waits on the static waitObject between passes. If an earlier monitoring thread is still alive, for example sleeping in that wait or not yet noticing a shutdown, a second thread starts on the same instance. Every later resume adds one more. They share the workListLengthEventTriggered flag and the traps, so the likely result is duplicate events and races on that flag.

I'll keep a reference to the thread I start in a new instance field, monitorThread, marked transient like other runtime state. I'll start a fresh thread only when that field is null or the thread is no longer alive. I'm choosing this over relying on shutdown() to always end the old loop first, because a resume can come while the old thread is still sitting in its wait. The isAlive() check covers the case where the loop already exited, so the monitor restarts as it should. For an old thread that is still alive, I'll also call notifyAll on waitObject, inside a synchronized block, early in resume(). That wakes it so it re-evaluates state at once instead of sleeping out its interval. The comment on waitObject then needs to say that resume() notifies too. Because waitObject is static, the notify wakes waiters from every instance. That matches how shutdown() already uses it.

The two message fixes are small. The 3066 warning already computes memoryThresholdMB but passes the raw memoryThreshold, so the MB value should be what gets formatted. The default text for 3068 has no {0}, so MessageFormat throws away e.getMessage(). Adding the placeholder brings the text back. Whether the localized 3068 resource has a placeholder still needs a look.

Tests should check three things. Calling resume() twice while the first monitoring thread is alive leaves only one such thread. Resume after that thread has ended starts a new one. A thread waiting on waitObject wakes promptly on resume. Tests should also check that the heap warning shows the MB value and that the job-count exception message includes the RemoteException text.